Across the app, fragments and custom views still wrap findViewById results in explicit casts such as (TextView) and (RecyclerView). This happens even where the target is typed or only View methods are called. The casts clutter the code and trigger redundant-cast lint warnings. Remove them without changing behaviour, so the view lookups read cleanly.

In FragGetMobile, the reward background is chosen by whether getEnter_mobile_type() equals "silver". The view is cast to TextView just to call setBackgroundResource, which View already has. In the request path, txtMobile and the local txtError are assigned from findViewById with explicit TextView casts. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. I drop them there and in the other classes that share the pattern: FragSaveCode, SpecialDialog, _FragLeaderBord, RelLevelSelect_items, FragGlass, RelShowRules, customPanel, FragMatchCard and FragAvatar. Lines that call TextView-only methods like setText keep their casts, because those casts are needed.

The edge case is the field txtMobile. Its declared type must still be TextView or a supertype for inference to match. The removed cast already assumed that, so behaviour is unchanged. The onError(this) call in RelShowRules also loses an (IView) cast, which is fine because the class implements IView<ruleResult>. In FragGlass the ImageView import becomes unused and goes. Nothing functional should differ, so a build plus the existing screens behaving as before is enough. The silver and plain coin branches and the error view visibility are the things to spot-check.